On IP30 devices, viewing a receipt from the message screen still opens the old receipt screen instead of the newer receipt viewer that the rest of the app is moving to. Receipts should open in the current viewer so IP30 users get the same experience as everyone else. Separately, the error dialog in this activity is built through builder calls whose names are unclear. It should read as ordinary Android dialog code so it is easy to maintain.

Right now viewReceipt in Ip30MessageActivity builds the receipt XML with buildReceipt. If that XML is non-null, it gets an Intent from ReceiptActivity.CreateIntent and starts it with startActivityForResult using request code 0. Otherwise it calls showAlert with "Printing Error". I only want to change which activity opens. So I will switch the import to com.obtafen.epda2.receipt.ReceiptActivity2 and call its CreateIntent with the same (context, xml) arguments. The null-XML branch and the request code stay the same. I still need to check that ReceiptActivity2.CreateIntent really takes those arguments. I also need to check that the new activity is declared in the manifest, and how onActivityResult handles what it returns.

showAlert calls single-letter methods on AlertDialog.Builder (h, d, f, o, l, a). What each one does is unclear from the names. From the arguments, they probably map to setMessage, setCancelable, setIcon, setTitle, setPositiveButton and create. I will rewrite them with those names and keep the same message, cancelable flag, icon, title and close button that dismisses the dialog. A test should check two things. First, that viewing a valid receipt starts ReceiptActivity2 with the XML extra. Second, that a receipt that fails to convert still shows the "Printing Error" dialog with a working close button.